The consent check reads backwards. It returns true when a consent has already been given, yet its name and the comments say "missing", so presenters read as "open the event when consent is missing". Naming and docs should match the actual behaviour so nobody inverts the logic by mistake.

The repository check looks up the cached entry for the type and returns true when `currentConsentVersion` is null. It also returns true when the cache is not loaded or has no entry for the type. The server sends a current version only for a consent that is still to be given, and a save clears it. So true really means "given". Every presenter treats it that way: it opens or submits the event on true and shows the disclaimer otherwise, and one presenter shows the consent dialog on the negation. The bug is in the naming, not the logic.

I could invert the body to fit the old name and flip every caller. That touches logic in many places for no gain. Renaming keeps the behaviour as it is. Each caller has to move to the new name, and the doc comments have to change with it: this presenter's comment, the repository KDoc, and the note in the empty-list branch. A test should pin down that a non-null current version gives false and shows the disclaimer. A null version, an unloaded cache or a missing entry should give true and open the event. A null event on the disclaimer path should still be reported as an unexpected error.